The expression that picks which matchday (journeeAffichee) to show in PremierShipTab carries a leftover "+ 0" and extra parentheses. That makes it look like an unfinished offset. It should read plainly, with the chosen matchday staying exactly the same.

In two places, the loop over matches finds the first unplayed one. It tests this with Bdd.getScore(i).length() == 1, since an unplayed score is a single character. It then computes journeeAffichee with a ternary. Below index 133 it uses ((i - 1) / 6) + 0. Otherwise it uses (i - 133) / 2 + 22. The "+ 0" and the wrapping parentheses change nothing, but a reader could take them for a placeholder offset someone forgot to fill in. That matters here because the other branch really does add 22.

I will write the first branch as (i - 1) / 6 in both spots and leave the second branch alone. Integer division by 6 gives the same result with or without the extra parentheses, so s.setSelection gets the same index as before. Both copies need the same edit so they don't drift apart. Folding them into one shared helper would be a larger refactor than this cleanup needs. A check should pin the chosen matchday around the boundaries: i = 1, i = 132, and i = 133 and 134.